The standard video view is hard to read and maintain because it talks to its player base class through cryptic members such as J(), P(int), v(...), w(), e, o_3, n and h(). The player layer around it now uses descriptive names for the same lifecycle hooks, listeners, render view, states and manager calls. The view should speak that same vocabulary, both in code and in its comments, so it builds against the player layer and a reader can follow background play, screenshots and network pausing. Playback behaviour must not change.

Right now this view overrides a base hook called J(), calls P((int) position) before start() in reloadPlayer, registers its state listener through v(new VideoView.a()), clears listeners with w(), reads a field w in isFinishedState, and branches on o_3 and n. In the screenshot path it reaches the render view as e and captures a frame with e.d(). The network handler checks h() and VideoViewManager.d().f(). The settings dialog navigates with Router...h(). None of these names say what they do. Several comments repeat them, such as "handed to P" and "when o_3 is 10 or 11", so the comments are just as opaque.

The player layer this class builds on uses descriptive names now. Its base class overrides initPlayer(), isLocalDataSource() and prepareDataSource(). It works with mMediaPlayer and mCurrentPlayState, and the audio player calls setDataSource, start and setLooping. The new view test registers listeners through addOnStateChangeListener with VideoView.OnStateChangeListener, and it toggles VideoViewManager.instance().setPlayOnMobileNetwork. This class has to follow suit or it will stop matching its parent. So I map each call to its counterpart. J becomes initPlayer, P becomes seekOnStart, and v becomes addOnStateChangeListener with VideoView.OnStateChangeListener. The method w() becomes clearOnStateChangeListeners, and the field w becomes mIsFinished. e becomes mRenderView, and e.d() becomes doScreenShot(). o_3 becomes mCurrentPlayerState and n becomes mCurrentPlayState. h() becomes isOfflineVideo(), and VideoViewManager.d().f() becomes instance().playOnMobileNetwork(). The router's h() becomes open().

I rename in place and leave the logic alone. A wrapper layer that keeps the short names alive would only hide the mismatch. It would also keep the one real trap here: w is both a field and a method, and o_3 and n are two different state variables, the player state and the play state. Mixing those up is the bug I most need to avoid. The screenshot branch reads the player state, values 10 and 11. The network branch reads the play state, value 8, which is the start held back on mobile data. They must stay on separate fields.

Each branch keeps its behaviour. reloadPlayer still pauses first, reads the position before release(), passes it as int milliseconds to seekOnStart, and then calls start(). The int cast stays, which means very long positions could in principle overflow. I leave that as it is. The screenshot path still skips the capture when the render view is null. It clears the secure flag only for the capture and treats SurfaceView and TextureView differently. release() still clears listeners, drops the foreground listener and releases the share helper. On WiFi, playback resumes if it was paused by the network or held in play state 8. On mobile data it pauses only when the video is not offline and mobile playback is not allowed.

The comments that name the old members get rewritten in the new terms, so that their wording still matches the code. Around this class, GDVideoView and the audio player move to the same names, and DataSource imports move to the bean package. Other callers of these members probably need the same pass, and I still need to check the rest of the project for leftover short names.

A test should pin down behaviour, not names. It should check that play states reach a registered state-change listener in order. It should check that a background-play reload resumes near the saved position. It should check that mobile data pauses a playing online video only when mobile playback is off, and that WiFi resumes it. It should check that isFinishedState reports the finished flag. The new GDVideoView test already covers the listener and the network setup for the base class, and I can extend the same pattern here.